Request codes for startActivityForResult are raw numbers (2200, 300, 4400, 4500, 3700, 2000 and others) scattered across many activities. A launch site and its matching onActivityResult check agree only by chance, and nothing stops two unrelated screens from reusing a code. Please give every request code a single, named definition in one shared place, and have each activity use that name both when it launches a screen and when it handles the result. Behaviour must not change: the same results should still trigger the same reloads.

In ProcurementProcessActivity the literal 2200 shows up three times: when the create button launches CreateProcurementProcessActivity, when the list item's edit action launches EditProcurementProcessActivity, and in onActivityResult, where requestCode == 2200 with RESULT_OK calls recycler.onRefresh(). The comments say outright that create and edit share one code, so an OK from either reloads the list. That sharing is deliberate, and it only holds if all three places carry the same value, which is easy to break when someone edits just one of them.

I'll point all three at one named constant, ConstantValues.REQUEST_CODE_PROJECT_PROCESS, and add the import. I'm not splitting create and edit into two codes. The refresh should stay the same for both, and one name keeps the sharing intact. ConstantValues is already a home for constants that the other screens are moving to (strategy detail/edit, person info, partner selection, generic detail), so these codes now live in one file where a clash shows up when you read it. I'll need to check that the constant's value is still 2200, or at least that it collides with no other constant used in the same activity. Comments that still quote the number "2200" should probably be reworded so they don't drift from the constant.

The same swap happens in the other activities that launch screens with these numbers. In StrategyManagerDetailActivity, 4300 is still a literal beside the new constant, so that one still needs a look. A test should confirm that a RESULT_OK from both the create and edit screens still triggers the refresh, and that other request codes don't.